The RSA key factory rejects a bare PKCS#1 RSAPrivateKey that is wrapped in a PKCS8EncodedKeySpec. It only works when the bytes are a full PKCS#8 PrivateKeyInfo. It should also take the bare PKCS#1 structure and give back the same private key, because keys often arrive in that form.

In RSAFactory, private key generation first tries PKCS#8, then falls back to reading the input as PKCS#1. The fallback passes the keySpec object itself to RSAPrivateKeyStructure.getInstance. That method probably only accepts ASN.1 objects, not a java.security KeySpec. So it throws, the catch reports "not a pkcs8 or pkcs1 key", and the fallback can never succeed. The fix is to cast the spec to PKCS8EncodedKeySpec, parse its encoded bytes with ASN1Sequence.getInstance, and hand that sequence to RSAPrivateKeyStructure. I will also import ASN1Sequence. The earlier attempt's exception is still discarded, so on double failure only the PKCS#1 error surfaces.

Other spec types probably reach this branch only as PKCS#8 specs, but the cast is worth checking. For a test, I take the inner RSAPrivateKey bytes from a generated key's PrivateKeyInfo and run them through generatePrivate. The result's encoding should equal the original PKCS#8 encoding.